Code and tests in the chat kit reach resources through a hand-maintained `KitResources` wrapper with camelCase aliases such as `KitResources.Id.rootLayout`, `KitResources.Drawables.mic_volume_0` and `KitResources.Layout.activityTest`. Every new layout, id or string then needs its own alias, and the code reads differently from ordinary Android code. We want the module to reference the generated `R` class directly (`R.id`, `R.drawable`, `R.layout`, `R.string`) in both production code and tests, with behavior unchanged.

Right now the screen-parts test looks up the root view with `KitResources.Id.rootLayout`. It checks the mic icon states against `KitResources.Drawables.mic_volume_0`, `mic_volume_5`, `mic_volume_10` and `mic_muted`. The activities, fragments and other tests follow the same pattern: layouts come from names like `KitResources.Layout.activityTest` and `fragmentMassSend`, and strings from `KitResources.StringRes.networkUnavailable`. Each of those is a second name for something `R` already generates. The wrapper adds nothing except one more place to keep in sync, and its names don't match the XML file names.

I'll reference `cn.brimetec.chat.kit.R` directly rather than extend or reorganize the wrapper. Layouts and strings go back to their snake_case resource names, for example `R.layout.activity_test`, `R.layout.fragment_mass_send`, `R.layout.activity_mass_send_editor` and `R.string.network_unavailable`. Ids such as `rootLayout`, `btnSubmit` and `tbsContainer` keep their camelCase, so they map one to one. The drawable names are already identical under `R.drawable`. The file I'm editing sits in the kit's test tree; I should confirm whether it resolves `R` through its package or needs an explicit import, as the other files do.

The work is mechanical but spans many files: activities, fragments, Robolectric tests and the startup helper. I'll grep for any leftover `KitResources` references before deciding whether the wrapper can go. The tests already assert the behavior: insets padding the root, the mic volume thresholds, muted ignoring volume, and the toast texts. They should pass unchanged with only the resource references swapped, which shows each alias resolved to the same id.